The Hilt base classes for our fragments, including the notes fragment, the note dialog and the two subject-list fragments, still depend on helper types from packages named d9, checks, ke, pc and rc. It is unclear what these are, and they are not the Hilt runtime API. They stand between the fragments and Hilt's component management, context wrapping, precondition checks and view-model factories. We want each base class to depend on the Hilt runtime's own types, so that the fragments build against the published library and keep their current attach, inflation and view-model behaviour.

Right now the base class implements rc.ComponentHolder. It keeps a pc.ComponentContextWrapper in componentManager and lazily builds a pc.ComponentManager under componentLock, using a volatile double-checked read. In onAttach it unwraps the stored wrapper with pc.ComponentManager.unwrapActivity and compares the result to the incoming activity. It then calls Checks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater override wraps the inflater's context with a new ComponentContextWrapper. The default view-model factory comes from ke.ViewModelFactories.createFactory, and d9.ContextUtils.isContextFixApplied sets contextFixApplied. All of this works, but only through these intermediate names, whose purpose is unclear.

The fix is to swap each helper for its Hilt runtime counterpart. ComponentHolder becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, which is why componentManager and the local in onAttach become plain android.content.ContextWrapper: that is the type the factory method hands back. The activity lookup becomes FragmentComponentManager.findActivity, Checks becomes Preconditions, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context-fix flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could instead keep the intermediate packages as thin shims that forward to Hilt. The class already calls its helpers through static entry points and two constructors, so that would be easy. It would still leave a layer whose only job is renaming, and anyone reading these classes would have to look through it to see what runs. Calling the Hilt types directly makes the base classes match what Hilt expects and removes that indirection. I keep the field names (componentManager, generatedComponentManager, componentLock, injected, contextFixApplied) and the w3 component imports as they are, so the subclasses and the injection code that reads them do not need to change.

There are some edge cases. The double-checked creation in generatedComponent has to stay exactly as it is, with only the constructed type changing, and the comment there should name FragmentComponentManager. The onAttach guard only compares when a wrapper already exists, so a first attach always passes. A reattach to a different activity must still fail with the same message. The value stored in contextFixApplied now comes from a method whose name reads as "disabled", so I need to check how getContext and the other readers of that field use it before relying on its meaning.

This cannot be a change to one file. The same base-class shape repeats in Hilt_ListaTemasFragment, Hilt_ListaTemasVersiculosFragment and Hilt_DialogFragmentAnotacao, probably along with other Hilt_ fragment bases, and each needs the same import, type and call replacements. After that I need to search for remaining uses of the d9, checks, ke, pc and rc helpers to decide whether those packages can go. I also need to confirm that the Hilt runtime dependency is on the classpath for this module.

A test should check four things. Calling generatedComponent twice, including from two threads, must return the same component. Attaching to one activity and then to another must throw IllegalStateException with the existing message. The inflater from onGetLayoutInflater must carry a context that resolves back to the host activity through findActivity. Finally, getDefaultViewModelProviderFactory must return a usable factory for a view model scoped to the fragment.